The voucher UI tests find several widgets by English labels such as "Modify pay", "Merchant detail name", "Layout create goods", "One category title", "Choose album tips", "Merchant detail configuration" and "Confirm". Those labels do not match anything a merchant actually sees in the app, which shows Chinese text. So the tests either fail to find the widgets or only pass because of labels users never see. The tests should drive the screens through the same visible Chinese hints, button texts and titles a real user reads. That way they stay meaningful and keep passing against the real UI.

VoucherTest drives the voucher screens through a host helper. Its tap, type and tapNear calls take either a resource-id-like name, for example "add_goods_step_two_edit_merchant_detail_actually_pay_et", or a piece of visible text such as "保存" or "下一步". A handful of calls use English phrases instead: "Modify pay", "Merchant detail name", "Layout create goods", "One category title", "Choose album tips", "Merchant detail configuration" and "Confirm". They look like content descriptions or placeholder strings. They are neither ids nor the Chinese texts the rest of the test uses next to them. My guess is the host matches them against text or hints, and the screens now show Chinese, so these lookups no longer line up with what a user sees.

The fix is to replace each English label with the Chinese string on screen. The pay field gets its hint "请输入实付价格". The goods name field gets "请输入商品名称". The create entry becomes "新建代金券" and the category picker "商品类型". The album option becomes "从相册选择" and the configuration entry "商品配置". The date dialog confirm becomes "确定". I could switch these to resource ids instead, the way several neighbouring calls already do. But matching on visible text keeps the test reading like a user's actions, and it is consistent with "保存", "下一步" and "添加商品图" already in the file. The helpers openCreate, addPicture, faceValue and pickSalePeriod all carry some of these labels, so every test that goes through them benefits.

One thing to watch is ambiguity. "确定" is already tapped in openCreate after choosing a category, and pickSalePeriod taps it twice inside the time dialogs. If the host picks the first view with matching text, a hidden or background "确定" could be hit by mistake. I should check that only the dialog's button is visible at those moments. The same goes for "商品配置" and "商品类型": they could also appear as a header or other static text, so the tapped view must be the clickable entry. For typing, the host presumably finds the field by its hint, and the hint disappears once text is entered. That is fine here because each field is typed once.

No production code needs to change for this. The assertions stay as they are: the toast texts, the activity classes, and server values like "4200" for goodsDiscountsPrice. Once the tests run, they should show that each flow still reaches the same activities and toasts when driven only through visible Chinese labels. That covers creating a voucher, changing its price, and rejecting a voucher with no category or no face value.